The shared game state names its aiming values positionX and positionY, but they are not positions. positionX holds the angle coming from the player's touch, and positionY holds the weapon's aim angle: 90 minus the touch angle, clamped to between -45 and 45. Every weapon reads and writes these fields, so the names make the aiming code hard to follow. The fields should be renamed to say what they hold, consistently across all weapons, with no change in aiming behaviour.

In FlameWeapon.update, angle is set to 90 plus the negated positionX. aimX and aimY are placed 110 units from touchX/touchY in the direction given by positionY. positionY is then recomputed from positionX and clamped: below -45 becomes -45, and 45 or more becomes 45. The render method draws the "doubleZhunXing" crosshair with the same sin/cos formula on positionY. So positionX is really the touch angle and positionY is the gun angle. The names suggest screen coordinates, which is confusing next to touchX and touchY, the values that really are coordinates.

I'm renaming positionX to touchAngle and positionY to gunAngle. I'm not adding accessors or moving the clamp into a helper. Every weapon repeats the same inline pattern: RocketWeapon, RocketLauncher, Cannon, Cannon2, and this FlameWeapon. A pure rename keeps the change mechanical and easy to review. The field declarations in GameState have to change too. Whatever writes the touch angle from input probably needs updating, and I'll search the project for any remaining reads of the old names. Comments and Javadoc in Cannon, Cannon2 and RocketLauncher that mention the old names need the new ones, or they'll point at fields that no longer exist.

The statement order in update stays as it is. The aim point is still computed from gunAngle before gunAngle is recomputed, so aimX/aimY lag by one update compared with the crosshair drawn in render. That lag deserves its own look rather than being mixed into a rename.

A test should pin down the mapping itself: gunAngle equals 90 minus touchAngle, clamped to [-45, 45]. For example, a touchAngle of 120 gives -30, and 30 gives 45. A second check should confirm the crosshair position is 110 units from touchX/touchY along gunAngle.